Home's sort menu has no test. Nothing checks that opening it from the arrow, dragging a category to a new place, and closing it saves the new order and that Home follows it. A test is wanted. On a first run, though, a guide overlay sits over the first article list and has to be dismissed before the sort button can be used.

The shared test helpers in HomeScreens can already launch the app. They finish the GuideActivity if it shows up and return the main activity. They also have a waitFor helper that settles until a condition holds, for at most 10 s. What they don't handle is the in-activity guide overlay, main_activity_guide_layout. On a first run it appears over the first article list and covers the controls a sort-menu test needs. I'll add a small helper next to main(). It finds that view, waits until isShown() is true, and then calls performClick() to dismiss it. I'm waiting rather than clicking at once because the overlay probably only appears after the list loads.

The new sort-menu test will call this helper right after main(). Then it waits for item_sort_menu_tbtn to become enabled, drags a category in the grid, and checks the saved order in ArticleClassificationDao and in the Home navigation strip.

The drag needs fixes elsewhere. TagItemHolder's delete ImageButton is focusable, which blocks the grid cell's long press. HomeItemFragment builds its paginator off the UI thread, and that has to move into HomeItemRefreshTask, because building it sets the list's adapter.